The Epoxy item model for Selvoria list entries still hides and shows its views through free-standing helpers such as setGone(view), setVisible(view) and setInvisible(view), and it sets the subway line chip label with setText(...). The route model and other screens are moving to receiver-style view helpers. This file should use the same style, so call sites read consistently across the UI layer and the older helper forms can eventually go away. Visible behaviour must not change.

In bind, the model toggles visibility of the subway lines flexbox, the subway info text, the special reward layout and the dashed divider. It does this by passing each view to setGone, setVisible or setInvisible called as plain functions. The route model is switching to extension calls like holder.titleTextView.setGone(), and the new detail activity imports app.util.setGone and app.util.setVisible. So the helpers probably exist as View extensions now, and the old call form here should follow. This is a style change, not a bug fix. Each condition stays exactly as it is: empty subwayLines means gone, a station of "-" means gone, a null or blank specialReward means gone, and lastItem == "true" means invisible rather than gone.

I'm changing only the call form, not the logic. I'll leave the quirks the comments describe as they are. The subway text is still set before it may be hidden. The reward count and reward text keep stale values while the layout is hidden. lastItem stays compared against a string. Fixing any of these is a separate task. I also need to check that the imports in this file point at the extension versions. If the old top-level functions are being deleted, any leftover plain import would fail to compile.

I'm also switching subwayLineTextView.setText(it.name) to the Kotlin property assignment. This assumes ColoredTextView is a TextView subclass, or at least exposes a text property that behaves the same as setText. I still need to confirm that. For testing, a bind-level check should confirm that each branch still gives GONE, VISIBLE or INVISIBLE on the right view. In particular, the last item's divider must be INVISIBLE, not GONE. The chips should still carry each line's name and colour.